When every status in a source's folder disappears, for example because they expired or were deleted, and the user pulls to refresh, the empty-state view appears but the grid behind it still holds the old thumbnails. The list should be cleared whenever the "no statuses" state is shown. Otherwise stale items that no longer exist on disk stay around, and the user can still tap them.

In StatusesListFragment, the branch that handles a folder with no statuses calls showEmptyView with the title, body and launch button for the provider, and then returns. It never touches statusAdapter. On first load this is harmless because the adapter starts out empty. On a refresh after statuses existed, though, the adapter keeps its previous list. The fix is to hand the adapter an empty list right after showing the empty view, through setNewList(new ArrayList<>(), false). Using the adapter's own setter keeps the clear on the same path as every other list update, so I don't need a separate clearing method. I still need to check what the false flag means, and that no other empty-state branch has the same gap.

The existing test only created an empty folder, so it could never catch this. I'll rewrite it. It writes one status file, waits for the WhatsApp page's statusesList adapter to report one item, deletes the file, and pulls statusesRefreshLayout. It then waits for the empty view to become visible and asserts the adapter count is zero. The WhatsApp Business half, which checks for the not-installed app, stays as it is.